Media type codes are written as bare integers at each call site (1 for avatars, 5 for moment images, and other codes for voice and chat media). This makes the code hard to read and easy to get wrong. Every call site should refer to a named media type instead, with no change in behaviour.

In this moment-notice adapter, two calls build media URLs with bare numbers. The sender avatar goes through MediaUtils.getMediaUrl with 1, and the moment thumbnail with 5. The same numbers appear in the user details, comment, event list, chat and photo viewer screens, and chat and voice uploads use other codes. A reader has to know that 1 means avatar and 5 means moment. A typo would quietly load the wrong kind of resource.

I want named constants on MediaUtils, since that class already owns getMediaUrl. Then every caller can write MediaUtils.AVATAR or MediaUtils.MOMENT instead of a literal. I am keeping plain int constants rather than an enum, because the value still goes into upload params as a string and into intent extras as an int, and an enum would mean changing those signatures too. The values must stay exactly the same so URLs and server requests do not change. A test should check that AVATAR is 1 and MOMENT is 5, and probably that the remaining constants keep the codes their call sites use today.